Several activity fragments still cast elements they take from the prompt list and from the user-input list, for example to PromptViewModel or UserInputViewModel. These casts are redundant noise and hide assumptions about element types. The goal is for these lookups to read cleanly, with no explicit casts, while behaving exactly as they do today.

In WritingFragment, locateViewModel and the layout setup code both take getPrompts().get(writingMaterialIndex), cast it to PromptViewModel, and call getWritingMaterialViewModel() on it. The casts suggest the collections were once untyped. Other fragments do the same. FlashCardFragment casts the result of getPrompts().get(0). The sequencing fragments cast getUserInputViewModelList().get(0) to UserInputViewModel. HorizontalSequencingFragment already assigns promptVMs.get(0) straight to a PromptViewModel without a cast. That suggests these getters probably now return typed lists, but I still need to confirm this for getPrompts() and getUserInputViewModelList().

I will drop the casts and keep the calls the same, rather than adding helper accessors or checks. This is meant to be a pure cleanup. Index handling stays as it is: an empty list or a bad writingMaterialIndex still fails, as the existing comments note. With the cast gone from HorizontalSequencingFragment, I will remove its UserInputViewModel import and trim the comment that mentions the cast. Beyond compiling, there is nothing new for tests to pin down. Existing fragment tests should still pass unchanged.